Answers filled in on sections that have no item of their own are sent back to the server with item 0, which is not a real item. They should carry the workspace's default item id, so the server can attach them to the right item.

Today the finalize tests expect the HISTORICOPESQUISAITEM rows to look like "|8001|9001|0|Joao|" and "|8801|9801|0|Maria|". That third field is probably the item the answer belongs to. It is filled with 0 whenever the section has no item, so the answer points at an item that doesn't exist. The workspace already defines a default item for these sections through the defaultItemId system parameter. Another test currently has to set it by hand to 6999 before it can rely on a real id. That suggests the demo workspace's stub system parameters don't yet carry one, and the code that saves and sends the answers falls back to 0.

I plan to give the demo workspace a real default item id, probably 6320, in its system parameters. The answer-saving code should then use that id for itemless sections rather than an implicit zero. Once the stub provides the value, the other test no longer needs to override defaultItemId, so that override can go. The finalize tests should check that both a text answer and a numeric answer go out with 6320 in the item field for the plain finish path, and that a text answer does for the finish-then-return path. I still need to check how a workspace without defaultItemId behaves, and make sure any remaining fallback is deliberate.